The click-listener class for the work editor keeps its reference to the owning WorkEditorActivity in a field with the opaque name `f$0`. Anyone reading the three click branches (background music, the dialog that receives the work info, and the image collator) has to mentally map `f$0` back to the activity every time. I'd like that field to carry a name that says what it holds, so the handler reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

Right now the listener holds two things: a `classId` byte that picks which branch `onClick` runs, and the activity passed into the constructor, stored as `f$0`. Each branch starts by copying `this.f$0` into a local (`workEditorActivity`, `workEditorActivity2`, `workEditorActivity3`). Case 0 starts the background-music screen with the current `bg_music_id`. Case 1 takes the support fragment manager and `mWork`. The default branch starts the image collator with the crop, cover, images and videos. The field name tells you nothing about what it holds. The constructor parameter already calls it `workEditorActivity`, so the code itself shows what the field means.

I'll rename the field to `activity`. That is short and matches how every branch uses it. The constructor assignment and the three reads in `onClick` have to change with it. I'm leaving the per-branch local names and `classId` alone so the change stays a pure rename. I could drop the locals and read `this.activity` directly, but that would touch more lines without making anything clearer.

The field is public, so before renaming I still need to check the rest of the project for any outside reads of `f$0` on this class. Those would break at compile time, so a build will surface them. Nothing should change at runtime. The branch selection, the intents and the parcels built in each case are untouched. A test, if one exists, only needs to confirm that each `classId` still launches the same target with the same data.